RAR archive browsing is built on an in-house RAR library bundled under the project's own namespace. We want it to run on the maintained upstream junrar library, so we stop carrying a private fork and pick up upstream fixes. Listing archive entries must behave as it does today.

Right now `RarEntryEntry.parse` takes an `Archive` and a `FileHeader` from the bundled `com.mivavan.lib.rar` package. It calls `archive.getFile()` to set `mParentFile`, and reads the name and unpacked size from the header. The decompresser class that builds these entries imports the same bundled `Archive` and `FileHeader`. The plan is to switch these imports to `com.github.junrar`. The catch is that junrar's `Archive` has no `getFile()`. It keeps a `Volume`, and for archives opened from disk that volume is a `FileVolume` that knows its `File`.

So `parse` needs `((FileVolume) archive.getVolume()).getFile()`. The cast only holds if every archive is opened from a `File`. That is probably true for this file explorer, but I still need to check how the decompresser builds its `Archive`. If an archive ever comes from a stream, the cast throws. The header accessors `getFileNameString` and `getUnpSize` appear to carry over with the same names.

The build also has to depend on junrar in place of the bundled module. Any other class importing `com.mivavan.lib.rar` must be switched too. A test should open a real .rar file and check three things: `mParentFile` is that file, and the entry names and sizes match what the archive contains.